On the device to-do list screen, a failed read of the to-dos from the watch only goes to the log, so the user sees an empty list and no explanation. If they then edit, the empty or partial list can be written back and wipe the to-dos stored on the watch. Also, "select all" does not update the displayed selected count.

Today `init` launches `bleRequest { syncWatchToDoList() }` and, on failure, the `catch` only calls `Logger.error`. `todos` stays empty and the screen shows nothing. `writeToWatch` then maps whatever is in `todos` and calls `setToDoList(false, list)`. So after a failed read, any add, edit or delete would push an incomplete list and overwrite the watch's real data. I'll keep a `loaded` flag that is set only inside `collect`, once a list actually arrives, and have `writeToWatch` return early when it is false.

I prefer the flag over checking `todos.isEmpty()`, because an empty list is a legitimate state after a successful read, and a user deleting everything must still be written. A null `list` from a successful read still counts as loaded, which matches how the current code already clears `todos`. For the user-facing side, the catch also shows `it.message` as a toast when the message is non-null. Separately, the `tvSelectAll` handler marks every item checked but never calls `showSelectedCount()`, so the count label goes stale. I'll call it before `show()`. A test should pin down three things: a failed sync followed by an edit sends no `setToDoList`; a successful empty sync still allows writes; and "select all" updates the count.